Multi-touch tracking in the render view is wrong while several fingers move together. During a drag, only one finger's position updates and the others stay frozen where they were. Every finger that is down should follow its real position on each move event, so gestures like pinch work properly.

Right now each queued MotionEvent is handled for one pointer only, the one at getActionIndex(). For pointer-down and pointer-up events that is the correct pointer. For ACTION_MOVE it is not: a move event carries positions for every active pointer, and getActionIndex() there is not meaningful. So in practice a single finger's entry in t.fingers gets its current point set through NGLTouch.Finger.getCurrentPoint, and every other finger stays stale.

The fix is to check getActionMasked() for ACTION_MOVE. When it matches, I loop over pointer indices 0 to getPointerCount(). Otherwise I handle just the action index, as the code does today. I wrap the existing per-pointer body in that loop rather than duplicating it, so the down/up handling stays the same. The recycling and iterator removal stay after the loop, so each event is still removed only once. A test should send a two-pointer move and check that both fingers' current points change. It should also check that a pointer-up event touches only its own finger.